The file-space scan can break when no activity is in the foreground, because it passes only the current activity to the app-guard app lookup. The main screen also needs one simple call to reload file space on resume and after installs, with an option to force a full rescan.

At the moment loadAppFiles gets the activity from AppContextHolder.Instance.currentActivity() and passes it straight to AppDataViewModel.loadAppGuardApps. That value can be null, for example when a reload runs after an install while the app is backgrounded or between activities. The lookup then receives no context. I will fall back to AppContextHolder.Instance.context() so the scan still runs. The lookup probably only needs a context to reach package data, but I should check that loadAppGuardApps does not need an Activity specifically. I can't simply skip the load when there is no activity, because that would leave the LiveData stale after installs.

For the main screen I will add refresh(force), which just delegates to loadAppFiles(force). Then the caller does not have to pick between loadAppFiles and reloadAppFiles, and a forced call still bumps the session generation. The main-screen callers need updating to use it. A test should check that the scan completes with no current activity, and that refresh(true) invalidates the cache while refresh(false) does not.